UI code picks colours by literal hue names such as colorYellow, colorRed, colorOrange and colorGreen. The names say nothing about what each colour is for, so the UI is hard to restyle consistently. Colours should be picked by role (primary, text, surface, background), so a palette change is one edit.

In ComposeItemLambda the indicator element is given size 30 and its colour from AppColors.colorYellow. The comment beside it repeats that hue name. The call really means "the accent colour", and elsewhere the same yellow also marks the focus border, selected chips and the progress fill. Naming it by hue couples every call site to one particular palette. The other screens are switching to role names at the same time: red for main text becomes textPrimary, orange for secondary text becomes textSecondary, green and blue backgrounds become surfaceVariant and surface, and the dark blue becomes background. So here I use AppColors.primary and update the comment to match.

I don't add a local alias or keep the hue constant around. The point is that call sites name the role. The size, the modifier chain and the flags passed to K.r_2.a stay as they are.

The remaining references to the old hue names still need a search, probably in the further files. A check should confirm the indicator renders in the primary colour.